DisappearingItemsNode depends on an animator type from androidx.compose.foundation.lazy.layout whose members have unreadable names like Ԫ, Ԩ and Ԯ. Nobody can tell what onDetach clears or what drawing inspects. The node should use a readable animator type of the app's own.

Today DisappearingItemsNode holds a lateinit animator typed as u528_2, imported from the foundation lazy layout package. In onDetach it calls animator.Ԫ() and sets animator.Ԩ to null. Its draw-related override reads animator.Ԯ as a list and aborts drawing if any item is pending. The equality comment says equality depends only on the animator, so that contract has to carry over to the new type. From how they are used, Ԫ probably clears the disappearing items, Ԩ is the node that displays them, and Ԯ is the list of those items. Renaming the members in place is not an option, because the type lives in another package. So I am adding a small class in app.lazy.layout with the same three roles under clear names: disappearingItems, displayingNode typed as u620_2?, and clearDisappearingItems.

The node then switches to that type and drops the foreign import. Behaviour should stay the same. On detach the list is cleared and the displaying node is reset, and a non-empty list still aborts drawing. Whatever creates the node and assigns animator, and anything else that used u528_2, probably has to move to the new type too, and I still need to check that. A test should pin down three things. Detaching empties disappearingItems and nulls displayingNode. Drawing takes the abort path when the list is non-empty. Two nodes sharing one animator still compare equal.